The accelerating cursor-key repeat uses settings named for keyboard layout and popups: keyHeightScale, popupMaxWidth, popupScale and popupOffset. Nothing about them says they control the cursor repeat's starting delay, per-step speed-up and floor. Anyone tuning the cursor repeat, or changing key height or popup sizing, can easily edit the wrong value. The four settings need names that describe the cursor repeat, and the repeat must behave exactly as it does now.

When a cursor move key is pressed, the default branch resets KeyboardSettings.keyHeightScale to popupMaxWidth and sets keyEditPending. The repeat handler later reads keyHeightScale as the current delay. It then lowers it by popupScale, with Math.max holding it at a floor of popupOffset. So these four statics are the running delay, the starting delay, the step and the minimum of the cursor repeat. They have nothing to do with key height or popups, and the comment above the repeat has to explain a mapping the names should already make clear. I will rename them to cursorRepeatDelay, cursorRepeatInitialDelay, cursorRepeatDelayStep and cursorRepeatMinDelay. I will keep the types and defaults as they are: 80.0F for the running and starting delays, 2.25F for the step, 30.0F for the floor. That makes this a pure rename.

I considered adding new fields and leaving the old ones in place, but that leaves two sources of truth, and nothing suggests the old names drive anything else. The float-to-int cast of delay and the Math.max floor stay as they are, so the delay sequence cannot change. The comment's example (400, 50 and 100) does not match the defaults. I am only renaming, so I will keep it as an illustration of the formula and update its wording to the new names. Every other place that reads or writes the old names, such as settings loading or preference keys, probably still needs a search. A test should check that holding a cursor key produces delays that start at the initial value, fall by the step each repeat, and settle at the minimum.